When the location showcase in onboarding is dismissed, the app navigates using a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would silently send the user to the wrong destination or crash. Navigation should always reliably reach the location list screen.

Today ShowcaseDismissAction's invoke adds the "location" cue to OnboardingSceneManager.instance. It then calls NavHostFragment.findNavController on the scene handler's fragment, navigates with the literal 2131361889, and leaves the scene. That literal is a generated resource ID frozen in code. Nothing ties it to the navigation graph, so any change to resources can shift the value, and the call then fails or goes to some other destination.

I'll reference the generated constant R.id.action_onboarding_to_locationListFragment and import com.fensalix.waterapp.R. Looking the ID up at runtime by name would also work, but it is slower and loses compile-time checking. The named constant means a missing action breaks the build rather than navigation. I still need to confirm that this action exists in the navigation graph and goes from the onboarding destination to the location list fragment. Other files probably use similar literal IDs and should be converted the same way. A test should dismiss the location showcase and check that the nav controller ends up on the location list destination.